When the DNS lookup for the primary API host fails, the client never uses the extra API hostnames provided by the remote VPN server configuration. That leaves the app with no usable address exactly when the fallbacks matter most. The fallback hostnames should be used whether or not the primary lookup succeeds. Building the API service instances should also be safe when several callers run at once.

Right now the host refresh resolves API_HOST with InetAddress.getAllByName, wraps the results into addressNSLookup, and only then adds the hostnames from FirebaseVpnServerProvider.INSTANCE.getApiHostnames() via parseHostnamesList, all inside the same try block. If the lookup throws UnknownHostException, the fallback step is skipped. The comment even says addressNSLookup stays empty, so newHosts stays empty too. The fallback list exists for failures like this, so that order defeats its purpose. I'll move the fallback hostname step out of the try so it runs after the catch in both cases. After a failed lookup, addressNSLookup then holds only the extra hostnames. I'll update the comment to say so. One thing to check is that addressNSLookup is set up before the try and not only by wrapAddresses; otherwise the addAll would hit null after a failure. The surrounding code needs a look for that. The unknownHostException is still recorded for whatever reads it later.

Separately, getVpnApi and getIpDataApi each call refreshHosts and then lazily create a cached instance when its field is null. Two threads can race and both build one. Marking both methods synchronized is the simplest way to serialize that check and creation. A test should make the primary lookup fail and assert that newHosts holds the parsed fallback hostnames. It should also assert the normal case still merges both sources.